The endpoint panels (CcdPWEndpointPanel and its siblings) still cast values from entityMap and portMap to String, SortablePortString and IEntityModel, even though those maps are typed. The casts are redundant noise and may raise compiler or IDE warnings. The panels should read cleanly and behave exactly as they do now.

In CcdPWEndpointPanel the slot and port handlers cast the map lookups. They cast entityMap.firstKey() to String, portMap.firstKey() to SortablePortString, and portMap.get(...) to IEntityModel before passing the result to setEntity. The maps appear to be declared with generic key and value types, probably sorted maps such as SortedMap<String, …> and SortedMap<SortablePortString, IEntityModel>. That would make every one of these casts a no-op. Before dropping them I need to confirm the declarations. If any map is raw, taking the cast away would break compilation rather than just remove a warning.

I am only deleting the casts and leaving the logic alone. The single-entry auto-selection, the empty-port check that sets port to null, and the AnnotatedException handling all stay as they are. The same pattern appears in the VPLS-EFP, TpT, EVC, VPLS config and OCH-NC panels, so I am cleaning those up in the same pass. In CcdVPLSConfigPanel there is also an already-typed VplsCircuit cast that is redundant. No new tests are needed. A clean compile with fewer warnings, plus the existing single-slot and single-port selection paths behaving as before, is enough.